The coroutine classes across the app, including the wake-launch rescheduling job used by the backup import view model, refer to the Kotlin runtime and coroutine types through short, opaque package and member names such as I6.Continuation, K6.SuspendLambda, d7.CoroutineScope, Unit.a and ResultKt.e. This makes the code hard to read, search and maintain, and it hides what each call means. The code should use the real Kotlin standard library and kotlinx.coroutines names, with no change in behaviour.

WakeLaunchJob is a two-argument suspend lambda holding a BackupImportViewModel. Its invoke casts the first argument to the scope and builds a fresh copy through p, passing the continuation first and the scope second. It runs that copy with the unit value and returns unit. The body checks the incoming result with ResultKt.e, reads WakeLaunchService.DEFAULT_FLAGS into a local it never uses, and calls ScreenHelpers.scheduleWakeLaunch with the view model's appContext. Every runtime type comes from an unclear short package: I6, K6, R6, d7, E6. So a reader cannot tell that p is the coroutine factory, that e rethrows a failed result, or that Unit.a is the singleton.

I am moving this file to the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin names. That makes p into create(Object, Continuation), with the scope now first, to match the real SuspendLambda signature. It also makes e into throwOnFailure and a into Unit.INSTANCE. The call site in invoke has to swap its argument order to match, and it is easy to miss. Sibling lambdas such as ClearCacheLambda, StopCoroutine, ShutdownCoroutine and LatencyProbe get the same treatment, so the supertypes agree everywhere. A test should check that invoking the job calls scheduleWakeLaunch exactly once with the view model's context and returns Unit.INSTANCE. It should also check that create returns a new instance bound to the same view model.